SkyRenderer still refers to the three-component vector type under the name Vector3 in its attitude-advance step and in the code that builds the camera's right, up and forward directions. The rest of the project appears to use a vector type named Vec3, so these spots no longer line up with the types that the quaternion and axis helpers work with. The file should use the project's current vector type throughout, so that it compiles against the shared math code and the sky camera keeps the same orientation it produces today.

In SkyRenderer, the per-frame orientation code takes the angular rate's axis as a Vector3 when it advances the attitude. It then rotates the device's right axis, up axis and a fixed (0, 0, -1) forward vector by base3. Each result is remapped to (x, z, -y), rotated again by anchoredYaw, normalized, and copied into a Camera as floats. Every one of those intermediates is declared or constructed as Vector3. That name is probably no longer the vector type that Quaternion.rotate, current.rate.axis() and the axes fields work with, which would leave this file failing to build or holding a mismatched type. I still need to confirm what those calls actually return.

The fix I want is a straight rename to Vec3 at each declaration and constructor call: w, r, rightVec, u, upVec, f and forwardVec, plus the four new vector instances. The arithmetic stays exactly as it is, including the axis remap, the half-angle attitude step and the float narrowing into Camera. Java has no type aliases. Keeping Vector3 alive as a wrapper or subclass only to satisfy this file would add a conversion layer at every rotate call for no benefit. Before I rely on the rename I need to check that Vec3 has public x, y and z fields, a normalized() method and a three-double constructor. I also need to check that axes.rightAxis and axes.upAxis are typed as Vec3, since the code passes them straight to rotate. Any leftover import of Vector3 in this file should also be dropped.

No behaviour should change. A test should feed a known attitude and yaw into the orientation path and check that rightDir, upDir and forwardDir come out the same as before the rename. It should also check that each direction stays unit length after normalization.